The list adapters still refer to the view holder through an unclear placeholder type from a non-standard package, not the standard RecyclerView view holder. This makes the adapters hard to read and keeps them tied to that placeholder. They should use the standard RecyclerView types throughout.

In CategoryListAdapter, onBindViewHolder takes a u2_2 holder and onCreateViewHolder returns u2_2, imported from a package named vellalor.recyclerview.widget. Nothing in the name says it is a view holder. The class extends BaseItemSizeAdapter, so both signatures have to match whatever that base declares. The sibling adapters (TagAdapter, DrawingTipsAdapter, BrushListAdapter, GestureAdapter and others) are moving to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time. So the shared base probably uses the standard types too, and that still needs a look. Renaming this file alone would break the @Override.

The change only swaps types. I replace the import with androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in both signatures. The bodies stay as they are: the i2 visibility default of 8, the listType switch, and the other imports such as f_2 and m_2. A compile of the whole module is the real check. A quick test that binds and creates holders for each listType would confirm that behaviour has not changed.